The sandbox command handler no longer matches the account-side classes it calls. It still uses the old "2"-suffixed names on the SAPI handler, an old context-attach call, and the old login/logout event entry points on the web login bridge. It also imports an initializer package that is no longer used. As a result, the handler does not build, and commands from the sandbox client (cookie, ptoken, login state, logout, user info, dynamic password and web login) never reach the sign-in SDK. The handler should build again and answer each command through the current account-side API.

`SandboxCommandHandler` turns numbered commands into calls on `sapiHandler` and on `WebLoginBridge`. Today those calls use names such as `getCookie2`, `getPtoken2`, `isLogin2`, `logout2`, `isSocialAccount2`, `getUserInfo2`, `dynamicPwdLogin2`, `getDynamicPwd2` and `attachContext`. Commands 66 and 70 go to `WebLoginBridge.dispatchLoginEvent` and `dispatchLogoutEvent`. The account-side handler and the bridge now expose `getCookie`, `getPtoken`, `isLogin`, `logout`, `isSocialAccount`, `getUserInfo`, `dynamicPwdLogin`, `getDynamicPwd` and `initCache`. The bridge's entry points are `login` and `bindWidget`. The mismatch is why nothing links. The import of `com.baidu.mapframework.sandbox.initializer.SandboxInitializer` is also dead: the handler never uses it, and the initializer now sits in the `com.baidu.mapframework.sandbox` package. I drop that import rather than repoint it.

The fix is to rename the calls and keep the dispatch logic untouched. I could add thin "2" wrappers on the handler so the call sites stay as they are. I don't want that, because other callers are moving to the plain names too (the WeChat login activity now asks `isLogin()`), and two sets of names for the same operation would drift apart. The web-login pre-check at the callback command also uses `isLogin` now. It still starts `web2NativeLogin` only when the SAPI side is not logged in, and it still tags the `WebLoginCallback` with the command and callback id. Case 26 keeps passing `AppContext.getContext()` but calls `initCache` with it.

For 66 and 70, I route to `WebLoginBridge.login` and `WebLoginBridge.bindWidget` with the same arguments as before: remote callback, command, callback id, bundle. The comment about `remoteCallback` being null when no client has bound yet still holds, because the value is still passed as it stands at dispatch time. Command 70 used to be named as a logout event and now lands on `bindWidget`. I still need to check on the client side that 70 really is the bind request, so the two ends do not disagree.

The user-info callback changes shape. `GetUserInfoCallback` now declares `onSuccess`, `onFailure` and `onBdussExpired` with `GetUserInfoResult`, so the overrides must take that type or they won't override. The existing casts to `GetUserInfoResult` become redundant but harmless, so I leave them. The comment above them, about a `ClassCastException` for other types, now reads as stale for this callback and probably needs rewording. The dynamic-password login and fetch still use the generic `SapiCallback` with `SapiResult`, so their casts to `DynamicPwdLoginResult` and `GetDynamicPwdResult` stay. That remaining risk lives in those paths.

Other places that probably need a look: any other callers of the "2" names or of the old bridge methods, and any client code that assumes command 70 means logout. The settings handler, the manager and the login-state checker imports stay as they are. Their classes now exist in the imported packages.

A test should start the app's sandbox and call the service directly. Command 2 should echo the BDUSS argument it is given. Setting the server environment preference to QA and sending command 0 should make commands 59 and 58 answer with the matching URL and cookie strings. Command 30 should report a false status and no account when nobody is logged in. A user-info callback command should reach its registered callback through the client, in the order start, failure, finish. The failure should carry the not-logged-in code and message, and the registry entry should be cleared afterwards.